The Samsung "irda" fallback in the remote activities is written in a bloated way. It makes a bare getClass() call whose result is thrown away, and it builds one-element Class and Object arrays just to call write_irsend by reflection. It should be trimmed to read plainly, and the behaviour must stay exactly the same.

Right now the fallback calls getSystemService("irda") and then calls irService.getClass() on its own, discarding the result. After that it calls getClass() again to get irClass, fills a Class[] with String.class for getMethod("write_irsend", ...), and fills an Object[] with IR1 for invoke. The standalone getClass() adds nothing. The second call already throws NullPointerException on a null service, and that lands in the same catch, so the comment about a device without "irda" still holds. getMethod and invoke are varargs, so passing String.class and IR1 directly is equivalent.

One edge case needs a look. IR1 is a String, not an array, so varargs wraps it as the single argument, just as the explicit array did. The same pattern exists in the sibling activities, which I am tidying consistently. I am also dropping the aliased frame/IRresult arrays there. A test should check that a missing service or method still reaches the catch, and that IR1 is passed unchanged in its comma form.